Two Facebook sharing tests, StoreFragmentShareTest and SidePanelFragmentTest, each carry their own private copy of the same recursive helper. The helper finds the WebView inside a dialog's decor view so the test can check the loaded feed URL. The logic should live in one shared place that both tests, and future ones, can use, so it is no longer duplicated and cannot drift apart.

Right now StoreFragmentShareTest has a private static webView(View) and SidePanelFragmentTest has findWebView(View). Their bodies are identical apart from the name of the method each one calls recursively. Each checks whether the view is a WebView, and if it is a ViewGroup it walks the children depth-first and returns the first match, or null. Both call sites pass the WebDialog's decor view and hand the result to shadowOf(...).getLastLoadedUrl(). The only reason for the copies is that no shared lookup exists, and the next dialog test would likely add a third.

I'll use Host.find(view, WebView.class) at both call sites, taking the class as a parameter so it isn't tied to WebView. Host is probably an existing test helper, and I still need to confirm it has, or gains, a generic find with the same depth-first, first-match, null-if-absent behaviour. Once the private helpers are gone, android.view.ViewGroup is unused in both files, so those imports go too. The existing assertions stay as they are: the link query parameter in the store test, and "dialog/feed" plus the encoded URL in the side panel test. Passing them shows the shared lookup still finds the right WebView. A null result would surface as a failure rather than being hidden.